Several UI and serializer classes currently depend on in-house runtime helpers, such as the null-check utility (which exists under two different packages) and the no-argument loader interface. They should use the standard Kotlin runtime equivalents, so the codebase is consistent and interoperates with other code typed against those standard types, without any change in behavior.

LogoutAlertAction implements the in-house Loader interface. In invoke it reads the fragment, guards it with NullChecks.checkParameter(fragment, "this$0"), and then calls RouteNavigator.DefaultImpls.showAlert with localized strings. The same helpers appear in sibling classes. ScreenValueSupplier uses both, and CenteredItemScrollListener, TicketsAdapter and the File, Instant and ZonedDateTime serializers use the null checks. These helpers duplicate Intrinsics and Function0 from the Kotlin runtime, and NullChecks is even imported from two packages. I am switching to the standard types rather than unifying the two in-house copies, because anything typed against Function0 can then accept these suppliers directly.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter with the same name string, and checkResult becomes checkNotNullExpressionValue. Loader becomes Function0, keeping invoke returning Object. Any callers that store or pass these objects as Loader probably still need a look so they accept Function0. A test should confirm that a null argument still throws with the same parameter name, and that invoke still shows the alert with the same arguments, including the trailing 224.